The change-password screen's binding fields carry names that don't match what they hold. The toolbar is called `component`, the contact-name label is `footerText`, and the three password inputs are `phoneInput`, `nameInput` and `emailInput`. Anyone reading or testing the screen has to guess which field is which. The bindings should be named for what they show so the activity, listeners and tests read plainly.

Right now `ChangePasswordActivity` reaches the toolbar through `getBinding().component` to show `ivBack`, set `tvTitle` to the change-password string and hide `ivOption` and `ivAction`. It puts the user's built-up full name into `footerText` and hangs `ChangePasswordClickListener` on `ivBack` and `submitButton`. The behaviour is fine. The trouble is the names. `footerText` is really the contact name. The tests type the old, new and confirm passwords into fields called `phoneInput`, `nameInput` and `emailInput`, which is easy to get wrong when adding checks. I'll rename along the same lines as the sibling screens: the toolbar becomes `toolbar`, the label becomes `contactNameText`, and the inputs become `oldPasswordField`, `newPasswordField` and `confirmPasswordField`. I'll do the same sweep on `GeneratePasswordActivity` and `DashboardBinding` so "toolbar" means one thing across the app. Renaming beats adding comments because the binding names leak into listeners and tests.

This activity only touches the toolbar, the name label and the submit button. The click listener probably reads the three inputs by name, so it needs a look and an update too. Nothing functional should change. The existing tests should still pass once they use the new names: the name label starts with the first name, a wrong old password leaves the screen open, and the right one finishes it.